The Swing test driver has a cancel path for the file chooser, but its only user is the CombineFiles test for a cancelled Browse, and that test is going away. The driver should offer only choosing a file, so no unused cancel support is left behind.

Today SwingDriver.choose and SwingDriver.cancel both forward to a private answerChooser(file, approve). That helper finds the first JFileChooser in the showing dialog. On the event thread it sets the selected file, then calls approveSelection or cancelSelection depending on the flag. The only caller of cancel is aCancelledBrowseKeepsNoFile in CombineFilesTest, which is being dropped. Once it is gone, cancel has no callers, the boolean flag only ever takes one value, and the helper adds nothing.

So I will fold answerChooser back into choose and have it always approve. I will delete cancel outright rather than keep it around unused. The lookup, waitForDialog, findAll(...).get(0), and the invokeAndWait wrapping stay exactly as they are, so choose behaves the same for current callers. The test file must lose that cancel test at the same time or it won't compile. I should also grep the project for any other use of SwingDriver.cancel before deleting it. No new test is needed, since the existing choose-based tests still cover the approve path.